In BigFileActivity, the banner ad setup casts the banner container looked up by rlBanner to RelativeLayout before handing it to the Appodeal and AppLovin ad helpers. The cast is redundant noise, ties the code to one layout class, and keeps an import that would otherwise be unused. The cleanup should not change how ads behave.

Right now the ad block picks a network by whether Utilities.getCount_Ads is even. Both branches get the banner view by calling findViewById(R.id.rlBanner) and cast it to RelativeLayout. One branch passes it to the AdAppodeal constructor and the other to AdApplovin.BannerAd. The generic findViewById on AppCompatActivity already infers its return type from the parameter type, so the explicit cast adds nothing. It is the only reason RelativeLayout is imported in this file.

I'll drop both casts and the import and let inference do the work. If the helper parameters stay typed as RelativeLayout, behaviour is unchanged. I still need to confirm those parameter types and that rlBanner really is a RelativeLayout in the layout, because a mismatch would only show up at runtime. There is no logic to test beyond checking that the banner still shows up in both counter branches.